On the two-step verification home screen, tapping "Turn off" or "Turn on" switches the buttons, but the state line above them keeps its old text, such as "On: an OTP is asked at every sign-in". The state line should change along with the buttons so the screen does not contradict itself.

TwoStepVerificationHomeModel declares `button` as a var so that it can be swapped after parsing, but `header` is a val. When the toggle call returns, the button update in LoginViewModelCallback (handleButtonUpdate) can replace the buttons on the model already held in `viewModel.loginResult`. It cannot do the same for the header, and the header is the source of the state line. So the stale text stays on screen.

The fix matching what already exists is to make `header` a var and update its doc comment. Then handleButtonUpdate sets it from the TwoStepVerificationModel it receives, using a cast to a nullable type followed by `?.` so that a null result is skipped. The other option is to refetch the whole home model after each toggle, which means an extra round trip. I also need to check whether a null `model.header` should wipe the line. The test in TwoFactorIntroFragmentTest should assert that the "On: ..." text shows first. After "Turn off", it should check that "Turn on" and "Off" appear and that the old line is gone.